The ownership list screen no longer compiles against the current shared APIs. `SettingData`'s signed-in check, the year accessor on an ownership's purchase and registration dates, and `TopFilterBarView`'s title are now called differently. The screen should build again and behave exactly as before. Accordion grouping by purchase or registration year still works. The sort-and-filter bar still shows its title. The factory name and image edit dialogs still open only for signed-in users.

Today the fragment reads `SettingData.sharedInstance().isSignedIn` as a property in both `showFactoryImageEditDialog` and the factory-name edit path. It reads `purchasedOn?.year` and `registeredOn?.year` when building accordion keys for the "purchased_on" and "registered_on" orders. It calls `setTitle(title)` on the top filter bar. These accesses probably no longer resolve. The signed-in check and the date's year now look like ordinary functions, so property syntax fails. The filter bar's title is now a property, which Kotlin callers must assign directly. Other call sites across the project are being updated the same way, so `isSignedIn()` and `isSwitchedUser()` become call syntax everywhere.

The fix is to match each call site to the API as it now stands. I call `isSignedIn()` and `getYear()`, and I assign `title`. I don't add wrappers or shims in this file, because other screens are adopting the same forms directly. The null handling stays as it is: a missing date still falls back to "" through `?:`. The `when` that builds the accordion key keeps mixing year values with strings, so the grouping keys come out the same as before. The signed-in gate keeps its branches. Guests still get the registration guide instead of the edit dialogs.

A test should check three things. Ownerships group into the same year accordions, including the "" bucket for missing dates. The filter bar shows the sort-and-filter title. The two factory edit dialogs appear only when signed in.